In TypefaceCallback, the italic check on API 28 and above tests fontStyle against a bare literal 2, and a comment has to explain that this bit means Typeface.ITALIC. The check should read as the italic style bit by its platform name, so the intent is clear and the comment can be shorter.

On API 28 and above, when fontWeight is not -1, the callback rebuilds the typeface with TypefaceUtils.create. It passes italic as true when fontStyle has the bit with value 2 set. The code is correct, but the literal 2 means nothing without the two-line comment above it, which says that bit is Typeface.ITALIC. I plan to mask with Typeface.ITALIC directly and trim the comment to the worked example (style 3 gives italic true, style 1 gives false).

Behaviour must not change. That depends on Typeface.ITALIC equalling 2, which the current comment states and which matches the framework constant. Typeface is probably already imported here, since the typeface variable has that type, but I still need to confirm the import compiles. Nothing outside this check needs to change. A test could confirm that style 3 yields italic, while styles 1 and 0 do not, when a weight is given on API 28 or above.